The picture save callback passes raw numeric resource IDs to its save success and failure toasts. These break silently whenever resources are regenerated. The toasts should reference the app's named strings so the correct "save failed" and "save succeeded" messages keep showing.

Right now PicSaveCallback dismisses the preview dialog and calls ToastUtils.showShort with either 2131755762 or 2131755763, depending on whether the returned Uri is null. After that it finishes PicPreviewActivity only when the Uri is non-null. Those integers are frozen values of generated resource IDs. If the string table changes, they can point at the wrong text or at nothing. I'll import the project's R class and use R.string.save_failed for the null case and R.string.save_success for the non-null case. The existing branching and the finish-only-on-success behaviour stay as they are.

Hardcoded IDs show up in many sibling callbacks. Most of those use 2131755765, which maps to save_complete, so I'll fix them all in the same way. It's worth checking that save_success and save_complete are both defined and that the mapping matches the old numbers. A test should check that a null Uri shows the failure string and keeps the screen open, and that a non-null Uri shows the success string and finishes.